The settings menu in the medal app misbehaves in three ways. Its first two items flip the audio-enabled setting when they should switch level mode off or on. The sound item only stops playback, so the player cannot turn sound back on. Exit ends the MIDlet at once, which skips the "like" prompt that should appear before the app closes. The menu should set the level-mode flag for the next screen, offer a real mute/unmute toggle whose label tracks the state, and send Exit through the like prompt.

Today onSelect in SettingsMenu calls getAudioSettings().setEnabled(false/true) for items 0 and 1 before moving to states 19 and 14. The screens that follow actually read a level-mode flag kept in the save data. Credits and Pause now check getSaveData().isFlag(), so the setting these items write has to be that flag. I'm switching them to getSaveData().setFlag(false/true) and keeping the state numbers as they are. The comment about the next screen seeing the matching setting stays true, and it now names level mode.

Item 2 calls AudioManager.stop(), and that call cannot be undone from the menu. The old comment says the label needs a separate setSoundOn call. The audio manager now lives in the audio package and offers toggle(). MainMenu's sound item already moves to toggle(), and I'll do the same here so the two menus behave alike. The label should then change through setSoundOn, driven by the audio manager. That callback path still needs checking.

For Exit I keep stop() first so no sound keeps playing. In place of notifyDestroyed I move to state 22, the like prompt, which probably ends the MIDlet through Platform.getMidlet(). The race MainMenuScreen now goes to its own prompt state the same way. With that change the Platform and MIDlet imports are unused, so they go. Tests should pin three things: items 0 and 1 leave isFlag() false and true when entering states 19 and 14; item 2 pressed twice brings audio back with the right label; and Exit stops audio and lands in state 22 without destroying the MIDlet.